The save-song tests assume the drafts store starts empty and that the first row on the own profile is the song under test. The draft test reads draft index 0, the discard test asserts the drafts list is empty, and the reopen steps tap whatever row comes first. Once drafts or songs are left from other tests, or list order changes, these tests break or check the wrong item. The tests should judge only what the current test created and should open the profile song by its title, so they pass regardless of existing data.

Today the helper that opens an own song selects the profile item in the navigation drawer. It waits until the given title shows up and idles briefly. Then it clicks the first child of the `songsList` RecyclerView. The title is used only as a readiness signal, never to choose the row. The draft tests also treat DraftsDb as empty at the start. They wait for `getSongs()` to become non-empty, read index 0, and in the discard case assert that the list is still empty. That holds only if nothing else has written a draft in the same process. It is probably fragile when tests share app state or run in varying order.

The cause is that the assertions are absolute when they should be relative to what the test did. I'll record the draft count just before the action under test. Success then means the count grows past that value, and the new draft sits at that index. This assumes DraftsDb appends new songs at the end, and that is worth checking in DraftsDb. For discard, the count should simply stay equal to the recorded value. That is a stronger and more honest check than "empty," because it proves the discard added nothing without caring what was there before.

For opening a song I'll rename the helper to `openOwnSong`, since "first" no longer describes it. It walks the visible children of the list, collects each row's text with `AppHost.visibleTexts`, and clicks the row whose text contains the title. The profile may hold several songs, including drafts left by earlier tests. One of those could have the same default title ("Draft") as the song under test. So the draft test now gives its song a distinctive name, "Sketch", through `textEditSongName` before saving. Then both the wait and the click point at a title that is unique in practice. The published-song test keeps "My take".

I considered sorting the list, or clearing DraftsDb in a setup method. Clearing would hide whether the app itself leaves stray drafts. It would also couple the tests to storage internals. Matching by visible text follows how a user picks a song.

There are edge cases. The loop only sees children currently laid out, so a target row off-screen would not be found. With a small fixture list that seems acceptable, but a scroll may be needed later. If the title appears in no row, nothing is clicked. The later `loadedStudio()` or totalTime wait then fails with a timeout instead of a clear message, which is tolerable but worth remembering. If two rows contain the title, both get clicked. A unique title avoids that. Substring matching also means "Sketch" could match a longer title, which is unlikely here.

The count must be captured before the triggering click and after any earlier step that might itself create a draft. In the channel-less draft test, that means after the tab switches and the name edit, right before the sheet opens. The tests should pin down four things. The saved draft is the one at the recorded index, and its audio lives under `Util.pathDrafts` as `.m4a`. Reopening "Sketch" restores two takes and the same file. A draft without channels keeps its title "Idea" and has no channels. Discard leaves the draft count unchanged and no works pending.